The splash ad screen still calls the screen-size helper from the commons util library through the short alias `k0`. Call sites across the app are moving to the library's descriptive names. This one should use the readable helper too, so the splash ad height stays the real screen height and the code is clear.

SplashAdActivity sets the splash ad option's height from `k0.i(this@SplashAdActivity)[1]`, which is the second element of the real screen resolution array, meaning the height. Elsewhere in the app the same commons helpers are being switched to `UiUtils`: `dp2px`, `getDisplayScreenWidth` and `getDisplayScreenHeight`. The real-resolution call maps to `UiUtils.getRealScreenResolution`. The cryptic alias makes it unclear whether the height is the display height or the real height. I keep the real resolution and do not swap in `getDisplayScreenHeight`, because the splash covers the full screen and the behaviour should not change.

The change is a one-line swap plus the import. The timeout and the fallback to the custom splash stay as they are. I still need to check that `getRealScreenResolution` returns width then height, as the old call did. After that, a build and a manual splash run that shows the ad filling the screen is enough.